Calls made through MeetingApi sometimes go out with an outdated or empty authorization token. Each request builds its headers from a token value kept inside MeetingApi. When the user logs in again, switches account, or gets a refreshed token, that copy is not always updated, so meeting calls fail as unauthorized or act as the wrong user until the app restarts. Every request in this class should send whatever token the app's current user info holds when the request goes out, so authentication stays in step with the real session.

Right now every request builder in MeetingApi overrides getHeaders on an anonymous JsonObjectRequest, or on the project's own com.pelmenix.webrtcclient.common.util.JsonObjectRequest for array bodies, and passes a token to ApiCallbacks.buildHeaders. Most of them read MeetingApi.token. A few pass a bare token, which is probably the same static field, though I still need to confirm nothing shadows it there. In both cases the header comes from a value MeetingApi holds itself, not from the app's session state.

That is the cause. The static field is a second copy of the token, and it only changes when something writes to it. The app's user info, reached through app.getUserInfo().getToken(), is what login and refresh actually update. When the two drift apart, for example after re-login, an account switch, or a token refresh, requests keep sending the old value. Because it is a static field, the stale value outlives the object that set it.

One option is to keep the field and make sure every place that changes the session also writes MeetingApi.token. That spreads the burden across the codebase and fails the next time someone adds a login path. I'd rather read the token from the single source, app.getUserInfo(), every time. I'll do that inside getHeaders and not capture the token when the request is built. Volley calls getHeaders when the request is dispatched and again on each retry, so a token that changes while a request waits in the queue, or between a failed attempt and its retry, still gets picked up. I'm doing this in every builder in the class, including the ones that used the bare token, so no call site keeps the old behaviour. The URLs, bodies, methods and retry policies stay exactly as they are: the 30000 ms timeouts with 0 or 1 retry, and the one 90000 ms case.

Edge cases come from reading the token lazily. If getUserInfo() can return null before login or after logout, getHeaders will throw a NullPointerException on the network thread instead of sending an empty token. I need to check what getUserInfo returns in those states. I also need to check what buildHeaders does with a null token, since the old field could have been null too. It matters whether `app` is always set before the first request; if it is assigned lazily, a very early call could fail where it used to just send a null token.

Beyond this class, I still need to look at who writes MeetingApi.token. If nothing else reads it after this, it can probably be removed later, along with the code that sets it. Other API classes may hold the same kind of cached token and have the same problem, but that is outside this change.

A test should build a request through one of these methods with a stubbed app whose user info returns token A. It should then switch the stub to token B before calling getHeaders, and assert that the header built by ApiCallbacks.buildHeaders carries B. One such check for a JSONObject-body builder and one for an array-body builder would cover both request types. A separate case should pin down what happens when user info has no token.